The job base activity's click bindings no longer match its layout. The function tab, industry tab, job tab and company-benefits row are looked up under ids that the current layout probably does not define, so the screen either fails to bind or taps do nothing. Tapping the function, industry and job tabs should call onFunctionClick, onIndustryClick and onJobTabClick. Tapping the company-benefits row should call onCompyBenefitsClick. The screen should open without binding errors, because it is a basic navigation surface.

Today the binding looks up the click targets under R.id.item_function, R.id.item_industry, R.id.item_job_tab and R.id.item_compy_benefits through Utils.findRequiredView. That lookup is required, so if the layout no longer has these ids, binding fails as soon as the activity binds. If some of the ids do exist on other views, the taps land on the wrong element. The tabs the user actually sees are already bound as fields, tv_tab_func and tv_tab_industry, in the lines just before the listeners. So the clean fix is to attach onFunctionClick and onIndustryClick to those same views, and onJobTabClick to tv_tab_job. The benefits row should be looked up under the correctly spelled item_company_benefits.

I could restore the old item_* ids in the layout instead. That would bring back wrapper views that the layout has apparently dropped, and the misspelled "compy" id would stay alive. Pointing the binding at the ids the layout really uses is the smaller and more honest fix. The handler method names, including onCompyBenefitsClick, stay as they are, so the activity itself needs no change. The cached view2131624170, view2131624172, view2131624174 and view2131624179 references keep their names and now hold the new views, so unbind should still clear the right listeners. I still need to check that unbind doesn't refer to the old ids anywhere.

I also need to confirm that tv_tab_job and item_company_benefits exist in the activity's layout, since tv_tab_job isn't bound as a field here. A test should inflate the activity and check that binding succeeds. It should then tap each of the four views and check that the matching handler runs exactly once on a quick double tap, as the debouncing listener intends.